The account-deletion observer pulls in `network.Status` and an unclear `pg.m0_2` holder for its coroutine dispatcher. Both are out of step with the rest of the app. It should use the project's `app.network2` resource status and the standard coroutine dispatcher, so it builds and behaves like the other observers.

`ObserverCallback` switches on `Status` imported from `network.Status`. When the delete-account call returns code 200 with data true, it shows a toast, ends the customer session and launches `activity.redirectToSignIn()` in the lifecycle scope. The dispatcher for that launch is `m0_2.b`, and it is unclear what that name stands for. The other observers being moved over use `app.network2.ResourceStatus`, and the logout observer uses `Dispatchers.getIO()`. This file should match them.

I will import `app.network2.ResourceStatus as Status`. The alias keeps every `Status.` reference in the `when` branches working without edits. Then I will launch on `Dispatchers.IO`, which is probably what `m0_2.b` meant, since the logout observer's comment says that flow runs on the IO dispatcher.

Still to check: `redirectToSignIn` may touch views or start an activity, and IO is not the main thread, so that needs a look. The early `return`, which shows only the success toast, stays as it is.

A test should confirm that a 200/true response ends the session, shows the success toast once and triggers the redirect.